When QuitRejoinEnabled is on and a player leaves a running game, their weapon and perk state is wiped on the way out. After they rejoin, their weapons and perks are gone or broken. A player who quits mid-game and comes back should get their loadout back intact.

Today onArenaQuit runs on every way out: commands, quit and kick. It unloads every weapon in the player's weapon slots and drops their perk state, with no check on the arena or the config. That is right for someone who is leaving for good. But with QuitRejoinEnabled, the rejoin is meant to hand the items back. By then the handlers have already forgotten them, so the restored items no longer work as weapons. I'll return early from onArenaQuit when the arena hasStarted, has not stopped, and the config flag is set. Keeping the cleanup out of removePlayer and gating it inside this listener means the rule lives with the state it protects.

Some edge cases still clean up normally: leaving in the lobby before the start, leaving after the game has stopped, and any leave with the flag off. One case needs a look. A player who quits and never rejoins may keep stale entries in the handlers. Rejoin also depends on PlayerSettings restoring onto the new Player object, looked up by the same UUID. A test should quit and rejoin mid-game and check that the weapon still fires. A second test should check that a lobby leave still clears the state.